Java code that works with the icon touch gesture detector reads and writes some of its members directly as fields: the context, the parent interceptor, the handler, the cancelled, dragging, popup-pending and gesture-cancelled flags, and the pending long-press runnable. The Kotlin class only exposes these through getters and setters, so those call sites do not line up. These members should be plain public fields from Java, and touch behaviour must stay exactly the same.

Right now every public `val` and `var` in `TouchGestureDetector` compiles to a private backing field with accessor methods. Any Java caller that does something like `detector.cancelled = true` or reads `detector.handler` therefore has no field to reach. The project also goes the other way in places: other Java helpers are being changed to call accessors such as `getItems()` and `getFolderManager()`. I could rewrite every Java user of this detector the same way. But these members sit on the touch path and are probably touched from several places. Exposing them as fields keeps those callers unchanged, so I annotate exactly those members with `@JvmField`. That works because each one is public with no custom getter or setter, which `@JvmField` requires.

For the four gesture flags I keep `@Volatile` next to `@JvmField`. The exposed field is then itself volatile, so cross-thread reads through the handler keep the visibility they have now. I deliberately leave `popupHeld`, `holdTriggered`, `holdStartMs`, `pressTimeMs`, `pendingClick` and `pendingPopup` as properties. Any Java code using them still needs a look to confirm it goes through the getters. Kotlin callers are unaffected, because property syntax resolves to the field either way. A check should pin down that the Java sources compile against the field names, and that a click, a popup hold and a drag are still classified as before.